The offline call entry job in MySQLQueryManager logs a total that is one higher than the number of calls it actually made. It also leaves the result set open, and it leaves the database connection open whenever the query or processing fails. The logged count should be right, and connections should not leak on errors.

The thread runs the query, walks the result set and increments `i` once per row. It then logs `i` as the "Toatl that are made through offline call entry" and closes `connectionAsterisk` and `st`. The log is one too high, which probably means the counter starts at one rather than zero. I'll log `i - 1` instead of changing where the counter starts, because `i` may also be used inside the loop body. The result set `rs` is never closed. If anything throws before the closes at the end, the catch only logs "Cannot create connection with database". So `connectionAsterisk` stays open, and a repeating job leaks connections.

I'll close `rs` along with the others on the normal path. I'll also add a `finally` that closes `connectionAsterisk` when it is not null and ignores any error from that close. On success the connection is then closed twice, which JDBC normally treats as harmless. A test should check that the logged total equals the number of rows, and that a failing query still leaves no open connection.